The home banner gallery and the news banner gallery each carry their own copy of the same carousel machinery: the switch timer, pausing on touch, one-page-per-fling, the adapter, and the row of indicator dots. The copies can drift apart, so a fix to one banner does not reach the other. I want the home banner to reuse the news banner's carousel behaviour. It should keep supplying its own pages (news items and delegation views) and its own click callback. The news banner's public start call must behave as it does today.

Right now NewsAdGallery.start takes every argument at once. It stops the timer, stores the context, the content arrays, the switch time, the oval layout and the dot drawables, and sets mType. Then it builds an AdAdapter, wires the listeners, lays out the dots and starts the timer. The page count comes from a private size(), which reads mAdsId when mType is TYPE_LOCAL. AdAdapter.getView builds an ImageView for position % size(), filled either from the local resource id or from Glide with an optional placeholder. HomeAdGallery extends Gallery directly and repeats the same setup in its own show: the same timer, touch listener, selection listener, animation settings and dot sizing. Only the page source differs, a List<View>.

The need is to remove that duplication. The code already suggests the seam. The only things that differ between the two banners are how many pages there are and what view a page is. Everything else in start is the carousel itself. So I am splitting start in two. start keeps the news-specific fields: the URI, id, title, path, preview and time arrays, plus mType. It then hands context, switch time, oval layout and dot drawables to a protected show. show does the generic part: stopping the timer, storing those fields, resetting oldIndex, building the adapter, the listeners and the dots, and starting the timer. I am making size() protected and moving the ImageView construction out of getView into a protected pageView(index, convertView). getView becomes just pageView(position % size(), convertView). HomeAdGallery can then extend NewsAdGallery, keep its mPages list, and override size() and pageView(). Its own show sets mPages and autoScroll and calls the inherited show.

I am choosing overridable hooks over passing the page list into the base class. Passing the list would force the news banner to build all its ImageViews up front and give up Glide loading per getView. Hooks keep the news path lazy and let the home banner return views it already built. Order matters here. start must set mType and the arrays before calling show, because show builds the adapter and probably sizes the dots from size(). The same applies in HomeAdGallery: mPages must be set before the inherited show runs.

There are loose ends to check. HomeAdGallery writes this.autoScroll, so NewsAdGallery needs a field with that name that subclasses can reach. I still need to confirm it exists and is used where the home banner's mAutoScroll used to gate the timer. HomeAdGallery's size() must not fall through to the mType logic, since start is never called there. Its pageView probably returns mPages.get(index) and ignores convertView. With a page count of zero, position % size() still divides by zero, as it does today. The dot and timer code needs a look to make sure it stays guarded when size() is zero or one. HomeAdGallery also drops its own onFling, touch and selection handling, so the inherited versions must cover what it did before.

A test should confirm that start still shows the same number of dots as pages and that local and remote images load as before. For the home banner, it should check that the number of dots matches mPages.size(), that each position shows the matching prebuilt view, and that autoScroll set to false keeps the timer from advancing. It should also check that tapping a page still reaches MyOnItemClickListener.